In the folder list, the checkbox icon on each folder item is drawn as the view's background rather than as its image. Because of this it probably ignores the ImageView's sizing and scaling. The selected/unselected icon should show as the image itself, so it renders correctly.

Right now, when the folder or selection state changes (dirty bits 0x5), the binding picks a drawable. It uses the electric-blue check when the folder is selected and the silver empty checkmark otherwise. It hands that drawable to ViewBindingAdapter.setBackground on itemFolderCheckbox, even though the variable name says it is meant as the ImageView src. A background stretches to the view bounds and skips scaleType and padding, so the icon probably looks distorted. It also leaves the src slot holding whatever it had before. The comment there even states that the drawable is applied as the background and not through setImageDrawable, which is the behaviour I'm reversing.

I'll call itemFolderCheckbox.setImageDrawable with the same drawable and update the comment to match. The folder title text binding in that same block stays as it is. One thing still needs a look: if a stale background was ever set in layout XML, it would linger. A test should bind a selected and an unselected folder, then assert that the ImageView's drawable matches the expected icon and that the background isn't set by the binding.